The in-call screen keeps its injected video player in a property named `callManager`, but that property is a `VideoPlayerHolder`. It sets up the background video, plays, pauses, rewinds, mutes and releases it, and does nothing else. The name suggests it manages the call, which misleads anyone reading the fragment or the callback code that reaches into it. The property should be named for what it is, in line with the player holder used elsewhere. Behaviour must stay exactly the same: the same playback, countdown, mute and end-call handling, and the same attached player.

In `InCallFragment` the field `callManager` is injected as a `VideoPlayerHolder`. Every use of it is about video. It sets `onReady` to hide the loading spinner and calls `setupPlayer` with either the video name or the local file path plus `binding.vvBackground`. It calls `play()` in `startCountdown`, `seekTo(0L)` and `pause()` on `player` in `onStop`, `setVolume` from the speaker button, and `releaseAll()` in `endCall`. None of that is call management, so the name is simply wrong. Another class, `FragmentCallbackReference`, already reads the holder through `fragment.playerHolder.value.player`. That reference, together with the `.value` calls on `extraHolder` and `extraLazy`, points to a different fragment type that holds lazies. Having two names for the same holder across fragments makes the code harder to follow.

I'm renaming the property to `playerHolder`. I considered extracting a real call manager or wrapping the holder behind another type, but the fragment's needs are plain player operations, so a rename fixes the confusion without adding a layer. I'm keeping it as a plain `by inject()` property rather than a lazy like the other fragment's, because the in-call code uses it directly. Turning it into a lazy would force `.value` at every call site for no benefit.

The property is public, so outside code can depend on it. `FragmentCallbackReference` assigns `fragment.callManager.player` to `vvBackground.player` after the binding null checks, and that access has to become `fragment.playerHolder.player`. In the same callback file I'm also renaming `extraHolder` to `vibrationsHolder` and `extraLazy` to `vibrateEnabledLazy`, which are the vibration holder and the vibrate-enabled flag passed to `vibrate2(2500, …)`. Those names live on the other fragment, and its declarations have to change along with them. I still need to search the project for any other reference to `callManager` or the old `extra*` names, including layouts or reflection-style string lookups, so nothing is left pointing at a removed member.

Nothing here changes control flow, so the edge cases stay as they are. The local branch still hides the spinner immediately, `onStop` still rewinds and pauses, and the countdown still resumes from `elapsedSeconds`. A compile is the main check. Beyond that, a test should pin down that after the rename the fragment's holder is the one attached to `vvBackground` in the callback, that mute sets volume to 0f and unmute to 1f, and that `endCall` still releases the player.